The folder adapter in the photo gallery makes the Kotlin compiler warn about redundant casts. Inside the bind method, the holder is cast to FolderViewHolder again on every line after the first cast. In the view holder's init block, each findViewById result is cast to its view type even though the declared field types already fix it. I want these warnings cleared and the code made easier to read, with no change in behaviour.

In the bind path, after the folder name and count are read, the code does `(holder as FolderViewHolder).folderNameTextView.text = ...`. It then repeats the same cast for imageCountTextView, for the Glide `into(...)` target, and for the thumbnail click listener. A successful `as` cast smart-casts `holder` to FolderViewHolder for the rest of the scope, as long as `holder` is a parameter that can't be reassigned. So every cast after the first is redundant. I keep the first cast, because it is the one that establishes the type. The later uses just become `holder.imageCountTextView` and `holder.thumbnailIconView`.

In the FolderViewHolder init block, cardView, folder_name, image_count and thumbnail_icon are assigned from `itemView.findViewById(...) as CardView/TextView/ImageView`. findViewById is generic, so the target type can be inferred from the property it's assigned to. The casts add nothing there, provided those properties are declared with concrete types; I'll confirm their declarations before dropping the casts. If one were declared as a plain View or without a type, inference would fail or widen the type, so that check matters.

Behaviour should not change, and the unguarded `al_imagepath!![0]` access stays as it is. A test only needs to confirm that folder rows still bind the name, the count, the thumbnail and the click listener as before.